The test helper that gives missing CARDS pictures a small placeholder bitmap only fills fields that are null. When an earlier app run in the same test process has recycled a picture, the field stays recycled. Later tests that draw it then fail. Placeholders should cover freed bitmaps as well, so that app runs can follow one another in one process.

Right now fillNullBitmaps goes through every public static Bitmap field of CARDS. It puts in a 4×4 ARGB_8888 bitmap only when the field is null. That works for a fresh process. But the new end-to-end King/ELFERN tests start MainActivity, play a session and go back to the menu, and teardown probably recycles the CARDS pictures without nulling the fields. The next test in the same JVM then finds non-null bitmaps that are recycled, the helper skips them, and drawing them throws. So a recycled bitmap has to count as "not loaded" too.

I'll widen the condition to null or isRecycled(). Putting nulls back into the fields from the test code would be the other way, but that means knowing every field the app frees. This check covers all of them. The cast is safe because the type check comes first. A test should run two activity sessions one after the other and confirm that the second draws without an exception from a recycled bitmap.